Nothing checks that a paying user who restores a Dropbox backup from the backups screen gets the backup's data back. If the restore quietly does nothing, or keeps changes made after the backup, users lose trust in backups. I want coverage proving that a restore done while paid rolls the company data back to the saved state.

The Dropbox backup tests already link an account and drive the backup screens, but none restores while the app is in its paid state. The restore path probably behaves differently for paid and unpaid users, so that case needs its own test. I set up the paid state the same way the purchase restore service writes it, through the default shared preferences, so the test follows what a real user reaches. I do not mock any licence logic. Then I link, open MyBackupsActivity from the third home icon, press the backup button, and let the looper go idle so the upload finishes.

The check should be concrete and not need the backup list to be parsed. I count the rows in the entity table, insert an extra entity named "Bob Roe", tap the first backup in the list, and confirm with the positive button of the MaterialDialog. After going idle, the entity count must equal the count at backup time. I call AccountingDatabase.getInstance() again for that final count because a restore probably swaps the database underneath, and the old handle could still show the pre-restore data. No production code should need to change for this.